The listener that keeps the chosen membership in step with the visible pager page is written against an interface and methods with unclear names (`dm`, `a`, `b`). It should read as the support library's standard page-change listener so others can maintain it, with the same behaviour.

Right now `PageChangeListener` implements `dm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything. It takes the membership at index `i` from `item.getMemberships()` and reports it to `outer.listView.checkBoxListener.onCheckChanged`, together with the brand and whether `checkBox` is checked. The two overloads of `a` differ only in their parameters, so the names alone don't show which callback is which. I map `a(int)` to `onPageSelected`, `a(int, float, int)` to `onPageScrolled` and `b(int)` to `onPageScrollStateChanged`, and implement `ViewPager.OnPageChangeListener` directly. That way the compiler's `@Override` checks confirm that each method exists on the interface, though not which of the two `(int)` callbacks is which.

The registration in `CheckBoxExpandableAdapter` has to move to `addOnPageChangeListener`. It still follows `clearOnPageChangeListeners`, so a recycled row keeps exactly one listener. The adapter's own base class `o` is still unclear, and I'll probably look at it separately. The index lookup still assumes pages line up with the memberships list.

A test should pin down three things. Selecting page `i` reports that brand, membership `i` and the current check state. Scrolling reports nothing. A recycled row fires only its newest listener.